The OAuth login web view no longer compiles against the reorganized SDK. It still imports ApiEnvironment and Strings from their old packages and reads the cookie URL, authorization URL, redirect URI and client id through accessors that have gone away. It also still calls a helper and a web-view-client hook under their former names. The authorization page should load as before, with the session cookie, client id, code response type, redirect URI, display options and scopes, using the current configuration API.

Today loadAuthorizationPage sets a user_session cookie on serviceContext.getEndpoints().getCookieUrl(). It takes the client id from getClientConfig().getCredentials(), the redirect URI from getEndpoints(), and builds the query with Strings.withQuery. It then loads the page through getEndpoints().buildUrl and calls webViewClient.onLoadStarted(). The other clients, such as the token client and the program client, have already moved to the api.error2 and api.util packages. They now read URLs from getClientConfig() and the client id from getServerConfig().getClientConfig().getId(). This view is probably one of the last holdouts, so I need to match those call sites and not invent a parallel path.

I'm taking the OAuth root, getOauthUrl("/"), as the cookie URL. The page itself is built with getOauthUrl(apiPath), so the cookie and the authorization page come from the same base. The config interface also exposes getCookieDomain, but setCookie wants a URL, and keeping both on the OAuth base seems least surprising. The redirect URI comes from getClientConfig().getRedirectUri(). The query helper is now Strings.appendQueryString, and the client hook I call after loading is resetHistory(). I still need to check that its behaviour is what this view expects at the start of a fresh authorization.

One thing to check is that the path here is "oauth2/authorize" with no leading slash, while the token client passes "/oauth2/token". getOauthUrl must join both correctly. A test should pin down that the loaded URL starts with the OAuth base and carries client_id, response_type=code, the redirect_uri, display_options and the scope list. It should not assert parameter order, because the HashMap sets none. The test should also check that the cookie lands on the OAuth root.